The network-info helper in the core package is named `NetworkInfo2`, and the numeric suffix makes it look like a second copy or a temporary variant of something else. Reporting code such as the event reporter and the device reporter calls it by that name. The class should carry a plain name, `NetworkInfo`, and every caller should reach it under that name. The aim is to keep the codebase readable and avoid confusion about which helper is the real one. Reporting behavior must not change at all.

In `EventReporter`, three places gate click and show tracking on `NetworkInfo2.query(AppContextHolder.getContext())` returning a non-empty string. When the check passes, they pass the slot's click or show track URLs to `AppContextHolder.getTrackSender()`. `DeviceReporter` also uses `NetworkInfo2.getType()` and `NetworkInfo2.getDetail(context)` to fill device fields. The class name is the only problem. The conditions, including the `eventTag` comparison and the `adSlot != null` guard, stay exactly as they are.

I am going with a straight rename rather than keeping `NetworkInfo2` as a thin alias that forwards to a new class. An alias would leave both names in circulation, and getting rid of the odd name is the whole point. I still need to confirm that the core package has no existing class already called `NetworkInfo`, because that would cause a clash. A rename also has to reach every caller. That means the import and the three call sites in `EventReporter`, the import and the two call sites in `DeviceReporter`, and any other reference across the project, which I will find with a project-wide search. Some nearby cleanup goes along with it. In `AppUtils.createForContext`, the suffixed class references such as `c_2` lose their suffix, and the parameters are renamed to `context` and `tag`. That depends on those classes getting matching names elsewhere, which I also need to check.

There is no runtime logic to test here. The real check is that the project compiles with no leftover `NetworkInfo2` references. A focused test could also confirm that `EventReporter` still sends click track URLs when the network query returns something and skips sending them when it returns an empty string, so the gating behaves exactly as before.